The gate checks in SslHelper call helper methods whose names are runs of unreadable marks, like `_ۣۣۨۦ()` and `_ۡۢۥۡ()`. Readers can't tell what these methods do. The guard classes across the project are moving to readable names, and these calls should follow so the helpers stay consistent and easy to follow.

In SslHelper, `singletonMap` returns `Collections.singletonMap` only when `_u6dfu6e1u6e0u6e0u6e5` reports a value above zero. `describeError` casts to `ParseException` and returns `toString()` only when `_u6dfu6e7u6e0u6e2u6df` reports zero or more. Both gate values come from static methods with unreadable names. The matching guard classes are having those methods renamed, as other classes now expose `getKey()`, so the old call sites would probably stop compiling once the targets change.

I'll switch both calls to `getKey()` and keep the comparisons exactly as they are: `> 0` in one, `>= 0` in the other. The existing comments stay as they are. I still need to check that `_u6dfu6e1u6e0u6e0u6e5` and `_u6dfu6e7u6e0u6e2u6df` really expose `getKey()` with an int return. A test should confirm that both helpers take the same branch for the same gate value as before, so the rename doesn't change behaviour.